The project-save job calls the program-saving step and the temp-folder cleanup through class names that no longer match how the rest of the codebase names these helpers. That leaves the save path inconsistent with its callers, and probably keeps it from building. Saving should work exactly as before while using the current helper names.

ProjectTaskJob's run sequence writes the EDrive files, then saves the program through ProjectSaver.saveProgram(aProject, false), then saves version info. Any nonzero result sets error to 1. After the try/catch it deletes the temporary project folder with FileCopier.deletePath and nulls the temp dir name. The naming is muddled. ProjectTaskRunner still builds a "ProjectSaver" as the Runnable, even though the Runnable is this job. The static program save and the file helpers also sit under names that the renaming across the other files replaces. RetentiveTagsDialog, for example, switches from FileCopier to FileUtils for its temp directory handling.

I will point each call at its renamed home and leave no aliases or forwarding shims, so that only one name exists for each helper. I also need to update the runner to construct ProjectTaskJob. The control flow should not change. The status stays 0 only when every step succeeds. Cleanup still runs after the catch, and the temp dir name still ends up null. A test should check these three things: a clean save returns 0, a failing step returns 1, and the temp folder is removed either way.